The holiday ornament drawer hangs when it is asked to draw into an area with zero height but positive width. The row of small four-point shapes along the bottom never stops being drawn, so the frame never finishes. A zero-height area should simply draw no shapes and return normally.

The loop that places the small four-point shapes starts n39 at 0 and keeps going while n39 is below the width (intBitsToFloat). Each pass adds intBitsToFloat2 * 0.14f, so the step is tied to the height. When the height is 0, the step is 0, n39 stays at 0, and with any positive width the condition never turns false, so drawing spins forever. A negative height would be worse, since the step would move n39 away from the bound. I want to put the guard intBitsToFloat2 > 0.0f right into the loop condition. Bailing out of the whole draw scope early would also skip the oval drawn before this loop, and that drawing is fine and should stay.

The guard also covers negative heights, and since a NaN comparison is false it covers NaN too. Positive heights behave exactly as they do now. I'll update the comment to say that a zero height draws no shapes. A test should draw with height 0 and a positive width and check that the call returns and emits no star paths. A second case with a normal size should check that the shape count is unchanged.